The 优创会员 description screen shows fixed, built-in text about membership benefits. The benefits should instead come from the member web page, so that operations can update them without an app release. The native apply-to-join button must keep working alongside the page.

Right now YcMemberDescActivity only inflates act_yc_member_desc and wires apply_container to open ApplyYcMemberActivity. The benefits text lives in the layout, which is why WorkPlaceReserveActivityTest can find "优创会员权益" among the screen's texts. I will put a WebView in that layout and load the member URL in onCreate. I will take the URL from the existing http client (probably ActionHttpClient.getYCMemberUrl) instead of hard-coding it, so the host setting stays in one place. The apply container stays as a native view outside the page, so joining still goes through ApplyYcMemberActivity.

Once the text comes from the web, it is no longer a native view. The WorkPlaceReserveActivityTest check therefore has to shrink to "the description screen opens". In ApplyYcMemberActivityTest, on the path from MeActivity through yc_member_renew, I will cast R.id.webview to WebView. Then I will assert the exact URL with the Robolectric shadow's getLastLoadedUrl. After that the test still clicks apply_container and checks that the form is prefilled.